The serializer-building code in this package still types its results and arrays with the placeholder `ContentSerializer`, where it should use kotlinx.serialization's `KSerializer`. Class lookups go through several unclear helpers rather than Kotlin's standard reflection call. I want these sites switched to the real library types, so that callers receive serializers the kotlinx.serialization API accepts and the code reads consistently.

In this companion, `serializer()` builds a sealed polymorphic serializer over `TypedPayload` on every call. It pairs a three-element `KClass2` array (BadgeDto, SkuItemFeaturesVariant, UnknownSkuItemFeatures) with a three-element serializer array by index. The return type and the serializer array are both declared as `ContentSerializer`. The file uses `Reflection.getOrCreateKotlinClass` but never imports `Reflection`, so I am adding the `kotlin.jvm.internal.Reflection` import. I am also importing `kotlinx.serialization.KSerializer` and using it for the return type and for the array type and its allocation. The element values stay as they are, the `BadgeSerializer5`, `SkuItemFeaturesVariantSerializer` and `UnknownSkuItemFeaturesSerializer` singletons. Length and order must stay matched, as the existing comment says.

I am not adding a wrapper or alias that maps `ContentSerializer` onto `KSerializer`. The same rename is going through sibling classes, some of which also pick up `@Serializable` and unify their class lookups. Using the library type directly keeps every call site on one API. I will probably need to look at callers of this `serializer()` that still cast to or expect `ContentSerializer`. A test should build the serializer and check that each of the three subclasses round-trips through its paired serializer. That confirms the index pairing survived the retyping.